The error-tracking method names the local variable that holds the substituted error URL `tmp`. That name hides the variable's role, which is the final URL passed to the send task. Rename it so the code reads clearly. Behaviour must not change.

The method starts the local from `errorUrl` and, inside a try block, replaces the `{ERROR_CODE}`, `{ERROR_TIME}`, `{ERROR_MESSAGE}` and `{EXTRA_JSON}` placeholders. The message is URL-encoded as UTF-8. If substitution throws, the catch prints the stack trace and the untouched URL is kept. The existing comment gives a null message or extras as examples. The value is then wrapped in a single-element `HashSet` and handed to `TrackSendTask`. The only problem is the name `tmp`. It suggests a throwaway, but it is the one URL that gets sent. I rename it to `url`.

I keep the structure as it is. Seeding the variable before the try is what makes the fallback to the unmodified URL work, so I don't inline the chain or move the declaration. The rename covers the declaration, the assignment in the try, and the array fed into the `HashSet`. It is all method-local, so nothing outside needs to change. No new test is needed. Any existing test of substitution and the fallback-on-exception path should still pass unchanged.